The refer screen's toasts pass a bare 0 as the duration, which hides the intent and is easy to misread. The duration should be stated as a named Toast value so it reads clearly and matches the cleanup happening across the other screens.

In the response callback of ReferFragment, four Toast.makeText calls pass the literal 0 as the duration. They fire on the success branch, on a getSuccess() value equal to 500, on the unexpected-response fallback, and in the catch block. Toast.LENGTH_SHORT is 0, so the toasts already show for the short duration. The problem is readability and lint: a raw int where the API expects one of its duration constants. The same kind of cleanup is going on elsewhere, where getSharedPreferences calls drop 0 for MODE_PRIVATE, a toast in StepsOfCandidates drops 0, and NewJobSearch drops actionId == 3 for EditorInfo.IME_ACTION_SEARCH.

I'll swap each 0 for Toast.LENGTH_SHORT and not for LENGTH_LONG, because the value has to stay the same and timing must not change. The messages, the branch conditions and the catch handling stay as they are. There is no behavior to test beyond making sure the file still compiles and each branch still shows its toast.